The combo detail screen stores the meal category in a field called isDinnerComboOption, and the start parameter is called check. Both names suggest a yes/no "is this the dinner combo" flag. In fact the value is a category string: dinner, combo, family, fish, or anything else, which falls to Express Extra. The title, whether drink sections are dropped, and whether the first item of a section is preselected all depend on it. Readers are misled about what it holds. The field and the parameter should be renamed to say what they carry. Behaviour must stay exactly the same.

Today start(Context, Combo, String check) queues the launch and then sets the static fields comboData, comboData1 and isDinnerComboOption. onCreate reads that string in a chain of equalsIgnoreCase checks. "dinner" sets the title to "Dinner Combo" and calls removeDrinkOptionIfAny. "combo", "family" and "fish" each get their own title, and any other value gets "Express Extra". Further down, inside a loop, "Extra" or "fish" makes the code mark the first entry of each items list as checked with radio selection 1. So the value names a combo type, but the name reads like a boolean about dinner.

I am renaming the static field to comboType and the parameter to type, and updating every place that reads the field. The rename has to cover all of them: the assignment in start, the title chain in onCreate, and the Extra/fish preselection check. Any reference I miss won't compile, so the compiler will catch it. Renaming the parameter does not affect callers, because Java parameter names are not part of the signature. Callers passing "dinner", "fish" and so on need no change.

This is a rename and nothing more, so I am not changing behaviour. The comparisons stay case-insensitive, the string literals stay the same, and the field is still static and still read in onCreate. A null type still throws at the first equalsIgnoreCase, as the nearby comment notes. That problem, and passing the value through static state instead of the Intent, stay as they are for now. A test should confirm that each known type still produces its title, that "dinner" still drops the drink sections, and that "Extra" and "fish" still preselect the first item.